The /clearlag alias ignores any arguments: /clearlag mobs still clears ground items, and there is no way to name a kind or world through it. It should accept the same kind and world arguments as /entities clear, while a bare /clearlag keeps clearing items.

In the "entities" command, the clear branch runs when a[0] is "clear" or when the label is "clearlag". It then reads the kind from a[1] and, probably, the world from a later index. Through /clearlag there is no leading "clear" token, so in /clearlag mobs the word "mobs" sits at a[0] and is skipped. The kind falls back to "items", and the world lands one slot off. The simplest fix is to make the alias look like /entities clear. When the branch is entered without a leading "clear", I put "clear" in front of the array, and the parsing below stays as it is. This avoids a second set of index offsets. /clearlag clear mobs is left alone because a[0] is already "clear", and a bare /clearlag becomes just "clear", which still defaults to items.

The test should show that /clearlag mobs removes only the zombies and leaves the dropped items. Because those items are still on the ground, the later timed-clear check in the same test now has to expect 5 removed items, not 2.